Several applets in the project (GUIApplet, ComputerChatApplet, ScreenshotApplet) each carry their own copy of the code that hosts them in a JFrame, because Java 17 has no applet viewer. Only the applet, its parameter names and a few frame details differ between copies. I want one shared way to host any applet from its main method, mapping command-line arguments to named parameters, so new applets don't add another copy.

Today GUIAppletFrame.main builds a GUIApplet and gives it an anonymous AppletStub whose getParameter hard-codes two names. "snippetID" maps to args[0], "zoom" maps to args[1], and any other name falls through to args.length, which gives null. It then calls init, adds the applet to a JFrame titled "GUIApplet", packs it, shows it and calls start. ComputerChatAppletFrame and ScreenshotAppletFrame repeat the same steps, differing only in parameter handling, title and sizing. I'll pull this into a public static method in GUIAppletFrame that takes any Applet, an array of parameter names and the args. getParameter becomes an index lookup in the names. Because indexOf returns -1 for an unknown name, I need an explicit i >= 0 check next to i < args.length. Fewer args than names must still give null. The frame title comes from the applet's simple class name, which reproduces the three hard-coded titles.

The method returns the JFrame. ComputerChatAppletFrame uses setSize(500, 400) rather than pack, and this lets it resize after the call instead of needing an extra parameter. ScreenshotAppletFrame passes an empty names array, so every lookup gives null, as its stub does now. The anonymous stub now captures names as well as args, so both must be effectively final. A test should check the mapping: a known name with enough args gives that arg, and an unknown name or a missing arg gives null.